Job 158: the share accounts screen, where users bind their sharing services, needs to list Evernote as one of the accounts. When the Evernote account is not yet bound, tapping its button on that row should open the Evernote sign-in screen so the user can connect their account. We want this checked by an automated test in the settings test suite, so the Evernote entry and its sign-in step cannot quietly disappear or break. The test should also record the job number next to the other settings jobs that suite already covers.

The settings test class already covers job 177, where the elder-mode row opens its screen and clean cache asks first with ClearCacheController's dialog, and job 183, where the privacy switches keep their settings. Nothing covers the share accounts screen, SettingShareManager. I'm adding a Robolectric test that builds that activity, finds the Evernote row and checks that tapping it starts the Evernote sign-in activity. I'll extend the class doc comment to mention job 158.

The list probably fills in after setup, maybe from a loader or a posted runnable, so I won't read the adapter synchronously. TopicPostListTest already has a waitFor helper that takes the activity and a piece of text and returns the matching view. I'll reuse it and search for the string R.string.evernote_title. That gives me the title text view, not the row. So I walk up through the parents until I reach a view that contains R.id.social_item_btn, and I take that button. If the row layout changes, the loop could climb to the root and fail there. I accept that, because a clear failure is better than a test that stays silent.

To press the button I send it a real ACTION_DOWN and then ACTION_UP built with MotionEvent.obtain. I do this instead of calling performClick, probably because the row might react through a touch listener and not a click listener. After the tap, the test asserts that the next started activity, read through shadowOf(activity).getNextStartedActivity(), has the class name of EverNoteShare. The test assumes Evernote starts out unbound in a fresh Robolectric environment. That needs a check if the binding state is kept anywhere that could carry over between tests.